The offline downloads screen is out of step with the code around it and needs to build and behave properly again. It relies on a message builder and list-fragment helpers that live elsewhere now. It hides, checks and shows its download snackbar through calls whose meaning is unclear. Its row-tap hookup expects a listener contract that the list component does not provide. The snackbar's "Details" action should take the user straight to their downloads, not to a generic destination. The screen should compile cleanly, show and hide the progress snackbar reliably, and list offline maps and content as before.

Right now OfflineDownloadFragment extends ListFragment and implements ListConfig.SnippetListener. It imports MessageBuilder from app.text. Every snackbar interaction goes through short, unclear calls: v() in the cancel, fail and pause callbacks and in the else branch that hides it, K() in the "already showing" guard, and V() after building it. It builds list arguments with ListFragment.createArguments, and the "Details" action starts UriIntentFactory.createIntent(requireContext()). ListConfig has no SnippetListener interface for the fragment to implement, so the fragment can't build against it.

I'll move each snackbar call to the standard Material Snackbar API. The three download-state callbacks and the else branch use dismiss(). The guard in showDownloadSnackbar checks isShown, so a second call still returns early without stacking a new snackbar. The final call becomes show(). The message builder now comes from messages.MessageBuilder. ListFragment is imported as ui.ListViewFragment under an alias, which leaves the class declaration and the two argument-building sites readable. Those sites, for offline maps and offline content, switch to ListFragment.arguments with the same title, flag and numeric values. The "Details" action should open the downloads screen directly, so it uses createDownloadsIntent. A bare createIntent probably didn't target it.

On the ListConfig side I'm adding SnippetListener. It has onSnippetClick, plus hasLocalOfflineMap (default false), canOpenSnippet (default true) and a default boundingBoxFor that returns null when no loaded item has a point. The adapter's click handler keeps notifying SnippetSelectionListener first. It then forwards to a SnippetListener only when canOpenSnippet allows it. I'd rather put that check in ListConfig than in each host, so a host that can't open a row is never asked to. I still need to check that the fragment's overrides match these signatures and that the BoundingBox import it already has fits the new default.

Tests should cover a few things. A cancel, fail or pause event hides a visible snackbar. Calling showDownloadSnackbar twice leaves exactly one snackbar. Tapping "Details" launches the downloads intent. A row tap reaches onSnippetClick only when canOpenSnippet returns true. boundingBoxFor should return null for items without points and the right north, south, east and west for a mixed set.